NudgeCampaignsItem declares its "id" as a String, but the campaign id probably comes from the backend as a number. Callers then have to compare or convert a text value. The model should expose the id as a nullable integer and still parcel and unparcel correctly.

Right now NudgeCampaignsItem holds id as String? and parcels it with writeString and readString, with no presence flag because writeString encodes null itself. I want id to be Int?, in line with start and other numeric fields. Once it is a nullable Int it can't go through writeString any more. It needs the same scheme the class already uses for start and expiry: write 0 for null, otherwise write 1 followed by writeInt. The matching read in the creator becomes "if readInt() == 0 null else readInt()" at the same position.

Field order is the main risk. The write must stay directly after start and before sourceId, and the read in createFromParcel must sit in the same slot, or every later field shifts. Gson should map a numeric JSON id onto Int directly. I still need to check how the backend actually sends id and whether it can exceed Int range, and find any callers that treat id as a string. A test should round-trip an item with id null and with a value through a Parcel and confirm that id, sourceId and the fields after them come back intact.